When the archive import into the temporary database finishes, the service still notifies waiting clients through the old callback contract. Clients such as the splash screen now implement a new listener contract, so they must hear about the finished import through it. That lets them replace their database and unbind before the service stops.

Right now, the action that runs after the temporary database is built logs the elapsed time through ListAddConsumer.concatLong. It then sets "used_last_archive" in preferences. After that it walks service.pendingRequests, casts each entry to UpdateDbService.Callback, calls onUpdated then onFinished, and finally stops the service. UpdateDbService now declares a Listener interface with methods named after what clients actually do. Holding on to Callback here would leave this path inconsistent with ArchiveResponseHandler, which is moving to Listener. The success path therefore maps onUpdated to replaceDatabaseFromArchive and onFinished to unbindUpdateService. Order matters: the replace must come before the unbind for each entry, and stopSelf only after the loop. The log call switches to concat, matching the other handlers.

Probably every class placed into pendingRequests needs to implement Listener now, or the cast will fail at runtime. That needs a look, along with whether Callback can go away. A test should check that a successful import calls replaceDatabaseFromArchive then unbindUpdateService on each pending listener, and that the preference is set.